SettingsSeekBar reads its XML attributes (title, value, max, progress, multi-column, width coefficient, checkbox) through index constants in a separate common holder, app.shared.common.Styleables. It does not use the app's generated resource class. Several custom views across the editor are being moved off these hand-kept id holders and onto the generated R class of com.velvavo.videoeditor. SettingsSeekBar should follow. That way its attribute lookups stay in step with the declared styleable, and it no longer depends on a holder that can drift or go away. Layout behaviour and the defaults must not change.

Today the constructor obtains a TypedArray with Styleables.SettingsSeekBar. It then reads each attribute by a Styleables index: settingsTitle, settingsValue, settingsMax and settingsProgress (both defaulting to 100), settingsMultiColumn, settingsWidthCoefficient and settingsCheckbox. Those indices only work if they match the attribute order in the declare-styleable the build generates. A separate holder class has to be kept in sync by hand. Other views such as CircleView, TextAnimView, RangeSeekBarView and SplitRangeView are moving to com.velvavo.videoeditor.R in the same pass, so this file should not be left as the one holdout.

The fix is mechanical. I swap the import of app.shared.common.Styleables for com.velvavo.videoeditor.R and replace every Styleables.SettingsSeekBar reference with R.styleable.SettingsSeekBar, keeping the same suffixes. I don't want to fix up the indices inside the old holder instead. That keeps a second source of truth, and the neighbouring views are already dropping theirs. I also leave every default and branch exactly as it is. That covers max and progress at 100, widthRatio at 0.7f when EditorUtils.isLandscape or multiColumn and 0.6f otherwise, and the explicit coefficient winning only when hasValue reports it. The checkbox path still disables the seekBar and builds an AppCompatCheckBox with a CheckboxListener.

One thing to confirm is that the R.styleable.SettingsSeekBar declaration really defines every attribute name used here. If one is missing, the build fails rather than silently misreading, which is what I want. I also need to check that nothing else in the project still imports Styleables. If nothing does, the holder could probably be deleted in a follow-up. I haven't decided that here. I should also check that the TypedArray is still recycled further down, because that part of the constructor is unaffected.

A test should inflate SettingsSeekBar from XML with each attribute set and assert the results. The title and value text should match, max and progress should be applied, and an explicit widthCoefficient should override the orientation default. With settingsCheckbox true, the seekBar should start disabled and a checkbox should sit at index 0. A second inflation with no attributes should give max 100, progress 100 and no checkbox.